The shared Robolectric screen helpers fall short for a settings-screen test and a plan-choosing purchase test. The app's in-memory event bus outlives each test while stored preferences are reset, so a test that starts after another has logged in or paid can see stale "logged in" or "paid" signals instead of a fresh install. Tests also cannot get at a started screen's lifecycle to pause or resume it. The VIP purchase helper always buys whatever plan is preselected. It should buy a chosen plan, so each plan can be tested as a user would buy it.

Today `launch()` builds `MainActivity` from the launcher intent and returns it. `next()` takes the last started intent, checks its class, and returns a fully set-up activity. `becomeVip()` clicks the VIP entry, reads the next started screen at once, logs in through `LoginActivity`, then taps `tvPay` with the test answer set to paid. Nothing touches `LiveDataBus`. The bus is a process-wide singleton, so `LOGIN_SUCCESS` and `PAY_SUCCESS` keep their last values across tests while the stored state behind `SharedPreferencesUtil` starts over. A screen that observes these keys on creation probably replays a stale `true` and shows a logged-in or VIP view that the stored data does not back.

I want `launch()` to post `false` to both keys before building the activity, so every test starts from a logged-out, unpaid app. I prefer this to clearing the bus in each test class, because every flow already starts at `launch()`. I will note in a comment why this is needed.

The settings test needs the `ActivityController`, not only the activity, so it can drive lifecycle steps such as resume after returning from login. I will add `start()`, which does the intent check and `setup()` and returns the controller. `next()` then becomes `start(...).get()`, so current callers keep their behaviour.

`becomeVip()` gets a `plan` argument from 1 to 3. It clicks `rll1`, `rll2` or `rll3` after login and before the paid tap. A value outside that range throws an index error, which is fine for a test helper, and the javadoc states the range. I also need an `idle()` after the entry click: the entry probably starts the VIP screen through a posted task, so reading the next intent right away can miss it. Every existing `becomeVip` caller has to pass a plan. A test should show that a fresh launch presents the free-use count and the logged-out view, and that login and logout move the settings screen between the two states.